The screen-notch helper still reaches the application context through the cryptic `App.k()` accessor. Elsewhere the code is moving to the clearly named `App.getInstance()`. This helper should follow the same convention so the codebase reads consistently, and its notch detection and caching should keep working exactly as they do now.

ScreenNotchHelper touches the application context in three places. It reads a previously saved notch height from preferences under notchKey. It writes the measured height back after each detection result. It also fetches the WindowManager to get the default display and its metrics. Each of these goes through `App.k().getApplicationContext()`, and the name `k()` tells a reader nothing about what it returns. Other classes, such as HomeCartoonVideoPresenter and HomeDataComicInfoVirtualView, are switching to `App.getInstance().getApplicationContext()`. I want this class on the same accessor.

This is a mechanical rename with no behavior change. The saved-height check (published only if greater than 0), the persistence on every result, and the display-metrics path all stay as they are. I'll swap the three call sites and leave the logic untouched. Any other remaining callers of `App.k()` still need a look before that accessor could be dropped. A test only needs to pin down that a stored height is still read back and that the detected height is still written, both through the new accessor.